When an update is offered and the user taps the update button and then confirms the storage question ("确定"), the download starts without the app asking for storage access. Our tests hide this because they grant read and write storage up front. The download needs both permissions, so the app should ask for read access first and then write access before it downloads. If the user refuses, the download should not start and the existing "not granted" toast should appear. The tests should stop pre-granting storage and answer the system prompts as a user would.

In ApkInstallListener, the confirm button of the update dialog is wired to a ConfirmClickListener holding the listener and url, so confirming goes on with no permission request. StoragePermissionAction is already written for this job. It captures the owner's activity, listener and path inside its state loop, requests WRITE_EXTERNAL_STORAGE, and hands the result to a StoragePermissionCallback. But nothing uses it. It also extends base classes and uses a request type whose names are unclear, and its constructor calls super(0) after assigning the fields, which Java does not allow. StoragePermissionCallback, once granted, already chains a WRITE_EXTERNAL_STORAGE request into GuideCallback. So the action asking for write as well would duplicate that step and never ask for read.

My plan is to make StoragePermissionAction a plain Kotlin Lambda implementing Function0, with super(0) as the first statement. The loop's only exit returns Unit.INSTANCE, as a Function0 should. The action will request READ_EXTERNAL_STORAGE through RxPermissions and subscribe the StoragePermissionCallback. The callback then asks for write. This gives the read-then-write order that the download needs, and it keeps the chaining in the callback rather than requesting both at once from the action. The callback moves from its own request class to RxPermissions too. That works because PermissionCallback extends the Rx Consumer and forwards accept to onPermissionResult, so it can be passed straight to subscribe. Then ApkInstallListener passes a StoragePermissionAction as the confirm listener. I still need to check that DefaultTwoButtonMessageBinder accepts a Function0 there. The toast in the denied branch changes to ExtensionsKt.showToast.

For edge cases: if read is denied, the callback shows the toast and never asks for write. What happens when write is denied depends on GuideCallback, which I should look at. The action still dereferences the listener in one case, so it throws if the owner is null. The request and callback use the activity, listener and path captured earlier, not later changes to the owner.

In UpdateTest, setup should grant only INTERNET, since storage is now the user's to allow. A helper taps "立即更新", waits for and taps "确定", then handles prompts in a loop. For each last-requested permission that is not yet granted, it expects an ACTION_REQUEST_PERMISSIONS intent and replies with granted or denied results. When allowing, it grants on the shadow application and continues; when denying, it returns after the first prompt. Tests should check two things. When both prompts are allowed, the download proceeds as before. When the first prompt is denied, nothing downloads and no second prompt appears.